The post-login navigation in the base fragment, and in the other screens, passes raw page codes such as "SDK1006" and "3" as string literals. Each page should have one named reference, so codes stay consistent and a single value can change without hunting through every caller.

In BaseFragment's login onSuccess callback, the code stores the sdk token. It then sends the user either to the small-account selection page or to the real-name verification page, depending on getIdcard_verify(). Each Nav.NavBuilder gets its target as a bare string literal. "SDK1006" and "3" are easy to mistype, say nothing about the page they mean, and repeat the same literals used in LFLoginActivity. I would rather have every caller point at named fields on NavUtils, which already owns jumpTo.

I will use NavUtils.smallList and NavUtils.verify here. The same approach covers firstLogin, addNumLogin, loginResult and noticeDetail in LFLoginActivity, SmallFragment and NoticeFragment. SmallFragment needs a new NavUtils import. Titles, setO("0") and setBack(false) stay as they are. Those constants still need a check that they hold exactly the old codes. The jump now relies on them being right instead of on the literal. Posts through EventBus are serialized with Gson, so any listener matching the code must still match. A test should confirm each constant equals the literal it replaces and that both branches still reach the same page.